The search screen, the lists screen and other parts of the desktop UI each build their own copy of the same card layouts. Search and lists carry identical inline lazy grids, and home and title pages keep private titled card rows. Any spacing or sizing tweak has to be made in several places and can drift. The card grid and card rows should come from one shared place so every screen looks and behaves the same.

Right now the search screen renders results with an inline LazyVerticalGrid: adaptive 160.dp cells, 16.dp vertical content padding, 14.dp horizontal and 18.dp vertical spacing, keyed by card id, each cell a CardItem. The lists screen repeats that block exactly. Home has a private Row helper built on LazyRow, and the title screen has private Section and Cards helpers. That is two kinds of duplication. The risk is drift: one screen gets a new spacing and the others don't.

I'll move the grid into the shared file next to CardItem as CardGrid(cards), with the same parameters, so search and lists just call it. I'll also lift Section out of the title screen and add a CardRow built on it to replace home's Row and title's Cards. Home's rows then go from LazyRow to a plain horizontally scrolling Row, which I accept for short section lists. Cards used to skip empty lists on its own, so the title screen now needs explicit isNotEmpty checks. Search keeps showing its "Ничего не найдено" text before the grid. Then I'll drop the imports that are no longer used. A check should confirm the search grid still looks and keys cards exactly as before.